The player screens no longer line up with the rest of the app. Several types and helpers they use have been renamed or replaced elsewhere, so the screen code now refers to names that are out of date and fails to build. I want the home, search, library and now-playing UI to build again against the current types, with no visible change in behaviour: the same navigation, playback setup, click guarding and state-driven content. The public accessor that returns the player's UI state should hand back the current state type, so code that calls it keeps working.

Right now this screen code reads its UI state by casting `state.getValue()` to `PlayerState` in dozens of places: the backdrop artwork choice, the now-playing branch, bottom padding, search results, the detail titles and subtitles, home sections and recents. It also builds its player through `PlayerBuilder` and holds it as `PlayerImpl`. It wraps guarded clicks and the player attach effect in multi-purpose classes picked by an int variant (`ToggleAction(..., 3)`, `PlayerSetup(3, ...)`). It draws an icon with `PathBuilder(5)` and builds the search callback through `BoundAction`. Those names are out of step with the types the rest of the project now exposes, and that is why the file no longer builds.

The clearest sign is in the file itself. Later on, a local is already declared as `EmptyMarker4 empty = ComposerMarkers.EMPTY`, but the two navigation loops near the top still declare `EmptyMarker empty` and assign the same constant to it. Those loops must use the same marker type. The state class has the same kind of mismatch: its current name is `PlayerUiState`, and every cast and the public `uiState(MutableStateValue)` accessor must use that name. The accessor is public, so I still need to check its callers in other files to confirm they expect the new return type.

Where the code now picks a behaviour through an int tag, I'm moving to the dedicated classes: a guarded-click type taking just `enabled` and `onClick`, an attach type taking `player` and `viewModel`, and a path-command builder with no variant argument. The tag-dispatch classes would keep working only as long as the variant numbers stayed in sync, and a wrong number fails silently. Separate types state the intent at the call site, and the compiler checks the constructor arguments. For the player, I'll build it straight from the playback library's own builder rather than a project wrapper. The remembered value is still cast and used only through the player interface, so call sites downstream probably need no change. I'll confirm that `setRepeatMode` and the listeners used in the polling effect exist on that type.

Nothing about the composition logic should move. The invalidation checks (`ui.changed`, `ui.changedInstance`, the `dirty` bit tests) stay exactly as they are. So do the group keys passed to `startReplaceGroup` and the comparisons against `ComposerMarkers.EMPTY`. Changing any of them would alter recomposition or state restoration. Repeat mode stays at 0. The fallback chain for detail tracks and title (album first, then artist, then the empty list or null) and for the subtitle (artist first, then album) must read the same fields in the same order. Only the cast type changes.

Other files change alongside this one in the same spirit: fields and parameters there are renamed to their current names. For this file, what I have to check is that each replacement class has the constructor shape I'm calling: `GuardedClick(enabled, onClick)`, `PlayerAttach(player, viewModel)`, `PathCommands()`, and `BoundCallback` with the same eight arguments `BoundAction` took. Each must also still satisfy the interface it is cast to (`ValueSupplier5`, `ValueMapper`) or the builder methods called on it.

A test should first pin down that the screen composes. Beyond that, it should check that a disabled guarded click does not invoke `onClick` and an enabled one does, and that the player created on first composition has repeat mode 0 and is attached and released through the disposable effect. It should also cover `uiState` returning the stored state object unchanged. Rendering the home, search and open-collection branches from a fixed state would catch any field that was read from the wrong place.